When a shopper pays with a card in the native single-page checkout, the payment goes through but the app never gets to the order confirmation. The card form gives back nothing about the order, so the shopper gets no order number or totals and the checkout screen stays open. After a successful card payment, the app should show the same order confirmation the web checkout shows, with the order's id and the paid checkout's subtotal and tax, and then close the checkout.

Today payWithCard sends the card to the vault and runs checkoutCompleteWithCreditCardV2. The mutation only asks for the payment's id, ready flag and errorMessage, plus the checkoutUserErrors. On success the reply bundle carries just REQUEST_STATUS true and the TAG. That is enough to say the card went through, but not enough to show a confirmation. There is no order id, and SDKUtility keeps whatever subtotal and tax it had before, so the confirmation screen has nothing to show. The screens that open the card form can only tell failure (tag_checkout_failure) apart from silence.

The payment object can reach its checkout, so I'll widen the same mutation. It will also ask for the checkout's subtotalPrice amount, totalTax amount, taxesIncluded and order id. I won't make a second query after payment, because that means another round trip and a chance to read state that has already moved on. On success I store subtotal, tax and taxesIncluded through SDKUtility's setters, which is probably where the web checkout's confirmation reads them. I also put the order id under "orderId" in the bundle. The error branch stays as it is.

Edge case: the order may not exist yet, or checkout may come back null. Then getJSONObject throws, the existing catch turns it into a tag_checkout_failure reply, and the shopper sees the failure popup instead of a confirmation with no order. Other pieces have to change too. CardDetailsActivity has to return orderId as its result. SinglePageCheckoutActivity then opens OnePageCheckoutActivity with the webview checkout type and a card PaymentOptionsModel, and finishes. The test should pay by card against the stub storefront and check that the confirmation shows the order number and the stub's subtotal and tax, and that the checkout screen has closed.